When the user leaves the subscription page, by the toolbar or the other exit, the viewer should go back to showing the same file with its view decoded fresh. Reopening the whole file just to redraw is not the goal. The menu, the settings button and the orientation should come back as before, and playback should settle to FINISHED.

Today the test loop takes `activity.viewer.audioFile` before opening the subscription page. After each exit it asserts, with `assertNotSame`, that this object was replaced, which means the file was opened again. The viewer's handling on return is changing so that the shown view is decoded again. The `AudioFile` object itself is probably no longer what changes, so checking it would test the wrong thing, or fail even though the behaviour is right. I'll switch the snapshot and the check to `activity.viewer.decoder`. The comment will say the shown view is decoded again.

The other checks stay as they are. The menu container is visible, `btn_settings` is enabled, the orientation is `SCREEN_ORIENTATION_FULL_SENSOR`, `viewer.uri` still equals the original uri, and after settling the state is `FINISHED`. Together with the new check, they pin down that both exits bring back the same file. I still need to confirm that the viewer really builds a new decoder on return in both exit paths. I also need to check that nothing else still relies on the file being reopened.